The notice tests and the homework tests each carry their own private copies of the same small helpers: reading a back-end table, finding a theme comment by its text, waiting on a condition, pressing Back, and finding the newest class-circle post with a given prefix. The copies have drifted apart; the notice version of the comment lookup matches differently from the homework one. Several tests also click a confirm dialog's positive button by hand. I want one shared, consistent set of these helpers used by both test classes, so the tests stay short and agree on what they check.

Right now the notice jobs test defines its own static `table`, `comment`, `waitFor` and `pressBack`, and the homework jobs test has its own `comment` and `pressBack`. It probably also has its own `table` and `waitFor`, which I should check. The two `comment` methods are not the same. The notice one only matches when the stored `content` contains the JSON fragment `"content":"<text>"`. The homework one also accepts a `content` equal to the text itself. Both tests also find the newest "doings" row for a hashtag prefix with the same hand-written loop. In the notice test the prefix is `#送红花#`; in the homework test it is `#作业推荐#`. Deleting a comment is done by casting `AppRunner.latestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`, which pulls in the `AlertDialog` and `DialogInterface` imports purely for test plumbing.

These tests already import `as`, `body`, `started` and friends statically from `HomeworkSupport`, so that is the natural home for the shared helpers. I'll make `table`, `comment`, `waitFor` and `pressBack` public static there, and add `lastDoing(prefix)`, which keeps the last matching row in table order. That is the newest post if the store appends in insertion order, and it matches what both loops did. I'm choosing the union version of `comment`, the homework one that also accepts equality. It is a superset of the notice behaviour, so the notice checks for "收到，谢谢老师" still find the row. The only way they could change is if some unrelated comment's raw content is exactly that text, which is unlikely in these fixtures. `waitFor` keeps the 15000 ms timeout that both classes used.

For the dialog, I'd rather have a single `AppRunner.confirm()` than a helper in `HomeworkSupport`. Other suites (recommend, teacher-recommend, compose) do the same cast-and-click, usually followed by `AppRunner.idle(0)`, and they don't depend on the homework support class. The confirm helper should probably include that idle. That matters for the notice test, which never idled after the click but follows it with a `waitFor` on the comment disappearing. An extra idle there is harmless, but I need to make sure `confirm` itself fails clearly if there is no latest dialog or it isn't an `AlertDialog`.

Along with this, the notice test drops its private helpers, the unused `List` and `StubServer` imports, and the dialog and key imports. The homework test drops its `comment` and `pressBack` and switches to the static imports. In the homework test, `confirm()` becomes `AppRunner.confirm()`, so its local `confirm` is probably going too. The recommend, teacher-recommend and compose tests switch to `AppRunner.confirm()` and lose their `AlertDialog`/`DialogInterface` imports. `HomeworkSupport` gains imports for `KeyEvent`, `JsonObject`, `List` and `Store`.

Nothing in app behaviour changes, so the existing tests are the check. The notice send/read/reply flow must still see the reply appear and then vanish after confirming deletion. The daily-performance test must still find the `#送红花#` post ending with the phrase, with `class_ids` "6001". The homework share test must still find its `#作业推荐#` post. If any of these starts failing, the cause is most likely the helper semantics: the wider comment match, or `lastDoing` not returning the newest row.